The sprite sheet drawing call goes by different names in different places: some callers use paintFrame, others drawFrame. Particle still uses the old name, so it will stop compiling once the sprite class settles on one name. Particles should draw exactly as they do now.

Particle's paint switch draws three of its particle kinds straight from a sprite sheet. Cases 6 and 2 call paintFrame on EffectManager.effectSprites, and case 3 calls it on EffectManager.iconSprites. Each call passes frame, x, y and 0. Elsewhere the same operation is called drawFrame, as in RaceCar and the HUD, or paintFrame, as in ChoicePopup. The sprite class is being given one name for it, drawSequence, because the first argument picks an animation sequence, not a single frame. TextPopup already uses that name with effect sequences 3 to 10. I could keep paintFrame as an alias, but then two names would stay in use, which is the problem being fixed. So I am renaming the call at each site.

The arguments stay exactly the same, so nothing about what gets drawn should change. Cases 5 and 1 are in the same switch, and I still need to check whether they use a sprite call that needs the same rename. The real check is that the whole project compiles. LoadingTest checks that effectSprites and iconSprites load, with iconSprites having two pages. A rendering check for particles of kinds 2, 3 and 6 would also be worth having.